The binding classes for the report page and the web view page go by generic names (ReportBinding, WebviewBinding) that do not match their layouts, page_report and page_webview. The report and web view pages should use binding types named after those layouts, and the binder mapper should create them, so the names stay consistent and easy to find.

Right now, when DataBinderMapperImpl sees the tag "layout/page_report_0" it builds a ReportBindingImpl, and for "layout/page_webview_0" it builds a WebviewBindingImpl. Both come from the taxschool databinding package. ReportPage and WebViewPage hold their bindings as ReportBinding and WebviewBinding. The fintax and tax guide list bindings are a different case, and I am leaving them alone. I am renaming these two types so they follow the page_report and page_webview layouts, and moving them into a binding package as PageReportBinding and PageWebViewBinding.

The mapper has to construct the new classes directly with the same (component, view) arguments. It therefore depends on those classes having a matching constructor and on them extending ViewDataBinding, which I still need to check. The imports in ReportPage and WebViewPage change together with this, and the field types change with them. Anything else that references the old names or the binding class name in the layout XML probably needs updating too. A test should inflate both layouts and confirm that the mapper returns the new types, and that unknown tags still throw IllegalArgumentException.